In ProcessingStages, some locals have names that tell a reader nothing. The composition context captured before the reusable outer node is built is called `pu`. The weight modifier for the step column is called `awIntering2`. Anyone tracing what gets passed to `setContext` or materialized into the step column has to hunt back to each declaration to learn what these hold. Rename them so the layout-building code reads plainly, with no change in behaviour.

Right now the outer layout block reads `composer.currentCompositionContext()` into a local named `pu`. Later it hands that local to `Updater.set` with `LayoutKeys.setContext`. In the step-column block, a `WeightModifier(1.0F, true)` goes into `awIntering2`, which is then passed to `ListUtils.materialize` to produce `inlinedCircle`. Where these names come from is unclear, and they describe neither the type nor the role. Nearby locals like `kHash`, `circleKey` and `circleCtx` are already descriptive, so these two stand out. I'll rename them to `compositionContext` and `weightModifier`, matching their types, and update each use. I won't rename by position, because the step-column block already has `circleCtx` and similar locals. I need to confirm that neither new name shadows or clashes with another local in the same method scope. In the step-column scope that especially means another `weightModifier`.

This is purely a rename, and evaluation order stays the same. The context is still captured before `materialize` and `startReusableNode`, and it is still the value given to `setContext`. The modifier still feeds `inlinedCircle`. The same clean-up is happening in StateSetter, where a local named like its type becomes `handler`, and in PublishResult, whose constructor takes `publicationId` and `mask`. No new test logic is needed. The existing layout and composition tests should pass unchanged, which shows the context and modifier still reach the same setters.